Calls to the HTTP request builder are inconsistent across presenters. Some use bare names like url/post/params/parseClass/callback. Others use setUrl/setResultClass/setBeanClass/setUseCache. The target is one uniform set of setter-style names everywhere: setUrl, usePost/useGet, setParams, setResponseClass, setCallback and setShouldCache. This keeps request code readable and lets the builder keep a single API.

In JzAppointmentCommentPresenter, both the comment submission and the comment list request build an HttpJsonRequest with url(...).post().params(mParams).parseClass(...).callback(...). Other presenters set the same things with different names. One uses parseClass, another responseClass, another setResultClass or setBeanClass for the response type. Some use post() and get() for the method, and setUseCache in one spot. The builder is probably being narrowed to one naming scheme, so these callers have to move to setUrl, usePost, setParams, setResponseClass and setCallback. I won't keep the old names as aliases, because that would keep the mix alive.

This is a pure rename. The URLs, the mParams contents, the response classes (BaseBean and JzAppointmentCommentBean) and the UserCallback bodies all stay as they are, and so does the POST method. Each presenter that calls the builder has to be updated in the same pass, or the build breaks. I still need to check every remaining caller of the old names across the project. A test should confirm that both requests still go out as POST to the same URLs with the same params, and that the response still parses into the same class.